SoftwareJobsTest saves and restores the main platformConfig.xml as part of its host state, but the software jobs it exercises don't need that file restored. Its snapshot-and-restore of host state should list only the files those jobs actually touch. Restoring a file that sibling test classes also save, or now guard more narrowly, can undo their work or hide their leaks.

Today the STATE array in SoftwareJobsTest lists both "/usr/local/platform/conf/platformConfig.xml" and its "/partB" counterpart, and the whole array is probably snapshotted before each test and written back afterward. The live platformConfig.xml is also saved by the new SoftwareLibraryJobsTest, which restores it through HostFiles. NetworkManagerTest is dropping it from its own SAVED array in favour of putting back just the SMTP and email-notifier values it changes. Ownership of that file is moving away from blanket file restores. Keeping it in this class would mean an unrelated whole-file rewrite that can mask what other tests leave behind.

I take out only the active-partition platformConfig.xml and keep the "/partB" copy, since the inactive-partition side can still be touched by these upgrade jobs. Everything else in the array stays in the same order. I still need to check that no test here modifies the live platformConfig.xml. If one does, it has to restore that change itself. Running the class back to back with the two sibling classes should leave platformConfig.xml as it was.